The JSON parsing in the village bags fragment, and one spot in ParaHelp, carries redundant conversions. One is a cast of getBoolean's result to Boolean. The other calls toString on a value that is already a String. These draw lint warnings and add noise. Clean them up with no change in behavior: the same success checks and the same parsed lists as today.

In VolunteerVillageBagsFragment, every parsing path reads the response's "success" flag with jsonobject.getBoolean("success") and then casts the result to Boolean before storing it in a Boolean local. This happens in four places: the callback that handles result2, and the parsers that build villageLeader, the VillageWorkTeam list and the VillageNjry list. getBoolean already returns a primitive boolean, and assigning it to a Boolean autoboxes it. The explicit cast does nothing except draw an "unnecessary cast" warning. I drop the cast and keep the Boolean local type, so the later if(success) checks and everything after them stay as they are. Switching to a primitive boolean would be a slightly larger edit than this cleanup needs. getBoolean still throws JSONException when the key is missing, and those calls already sit inside try blocks, so error handling is unchanged.

ParaHelp has the same kind of noise. cxjsonsarry comes from getString, so it is already a String, and calling toString on it before passing it to ParaJSONObjectVillage_CX is redundant. Passing the variable directly hands over the same value. There is no new behavior to test. Probably the most useful check is that the existing parsing of a success response, including the empty-array case that skips a cx key, still produces the same results.